When JniService.onEventNew or onEventNewValue gets a lone key such as "stage", it throws on the UI thread and nothing catches it, so a bad analytics string from native code can take down the app. The event should be sent with an empty map instead, the same as for an empty value.

Both runnables split the value on commas and then check only that arr[0] is non-empty before reading arr[1]. For "stage" the split gives one element, so arr[1] is out of bounds. The exception comes out of a posted runnable, and the doc comment says nothing catches it there. An empty value is fine today: arr[0] is empty, so the map stays empty. The "arr.length >= 4" check for the second pair already guards its own indexes. The fix is to require at least two fields before the first pair is read. That puts a lone key on the same path as an empty value, and I prefer that to wrapping the runnable in a try/catch, which would drop the event entirely.

The doc comment on onEventNew has to stop describing the throw. In JniServiceTest I'll add "stage" cases for both methods, expecting "onEvent 10 {}" and "onEventValue 11 {} 5". The existing two-field and four-field cases should keep their current results.